The phone player and the TV player each contain an identical polling loop that refreshes the on-screen "position / duration" clock. Each file also has its own copy of the mm:ss formatter. Any fix to the clock has to be made twice and can drift between the two screens. The clock logic should live in one place that both players share, and visible behaviour should stay the same.

Today playerScreen and playbackScreen both run a LaunchedEffect(Unit) that loops forever. Each pass reads player.value as a Player, writes "mm:ss / mm:ss" into clock once exo.duration is above zero, and then delays 250 ms. Each file also declares a private timeText. I'll pull the loop into one internal suspend function in the phone player's file, next to the timeText that already lives there. It takes the State holding the player and a callback, so each screen keeps its own clock var and just passes { clock = it }. A callback fits better than returning a Flow or a shared state holder, because both call sites already assign a local remembered var inside a LaunchedEffect.

The TV file's private timeText has to go. Only one declaration is left that way, and it stays private because it is only needed beside the shared loop. That leaves a dangling "A playback time as mm:ss" doc comment in the TV file, which I should tidy. The TV file probably still imports Player and delay. It may also need an import for the new function if the two files sit in different packages, which I still need to check. Behaviour must not change: the clock stays blank until the duration is positive, it polls every 250 ms, and the format is the same. A test should pin the formatted string for a known position and duration, and check that nothing is emitted while the duration is zero or unset.